The generated GraphQL input adapters for ordering types, such as User_feature_discount_max_order_by, don't build cleanly against the Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from short packages whose origin is unclear and that differ between files. Their read path also goes through an app-specific ExpressionHelpers call. I want these adapters to depend only on the standard Apollo runtime API, the way generated code normally does. Serialization must behave exactly as before, and reading must still fail with "Input type used in output position".

User_feature_discount_max_order_by_InputAdapter is write-only today. fromJson always throws. It builds the throwable through ExpressionHelpers.unsupportedRead, passing the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". toJson checks each optional field (apiDiscountPercentage, createdAt, endDate, featureId, id, startDate, userId) with an `is Present` test. For each present field it writes the name and then the value through Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)). The runtime types come from packages named api and json. Sibling adapters pull the same types from packages named rn and vn, and some of them use ExpressionHelpers.illegalState instead.

That mix is the problem. The adapter API lives in the Apollo runtime under com.apollographql.apollo.api. Present there is nested inside Optional, and the JSON reader and writer live in its json subpackage. None of these match the imports in use now, so the adapters depend on names that are unclear and that vary from file to file. The read path also depends on an app-config helper for something that only needs to throw.

I'll point every import at the Apollo runtime and import Present as Optional.Present. I'll wrap the adapter with the runtime's nullable() and present() extension functions rather than a static Adapters object. I'm choosing the extensions over keeping the Adapters.present(Adapters.nullable(...)) form because the extension style is what the runtime exposes, and it reads the same way for every field. For fromJson, a plain IllegalStateException with the unchanged message says all that is needed. Passing the reader and the scalar adapters into a helper only to throw added nothing.

The wrapping order must stay the same: nullable inside, present outside. A field set to Present(null) must still write an explicit JSON null, and a field that is Absent must still write neither name nor value. The `is Present` guards and the field order are not changing. The message text is not changing either, although callers that matched on whatever type ExpressionHelpers produced will now see IllegalStateException.

The same edit applies to the min variant, the Dataset_images, Model_asset_texture_images and Aws_marketplace_subscriptions avg adapters, and probably the other generated order_by adapters. Afterwards I need to check whether anything else still references ExpressionHelpers.unsupportedRead or illegalState, or the old short packages. If nothing does, those can probably go.

A test should build a value with a mix of Absent, Present(null) and Present(some Order_by) fields and serialize it with toJson. It should check that only the present names appear, in declaration order, and that Present(null) appears as null. A second test should call fromJson and assert that it throws IllegalStateException with "Input type used in output position".